When the splash screen starts again, for example after the activity is recreated, its image sequence gets corrupted. Image ids pile up from the earlier run, and an animation still running from the earlier layout can advance or end the new sequence. Each start should run one clean sequence and call onSplashStop exactly once.

The setup block that checks for splash_img_0 appends ids to splashImageIds but never clears the list. The animating flag also keeps whatever value the earlier run left behind. So a second start probably shows images twice, or believes an animation is already in progress. The fade listener's onAnimationEnd always works on the current splashLayout field. If the layout is rebuilt while an older fade is still running, that stale end hides the new layout and steps its index. This can skip images or call onSplashStop too early or twice.

I reset both the list and the flag at the start of setup. For the listener, I capture the layout that was current when the fade began and return early in onAnimationEnd when splashLayout has changed since. Cancelling the old animation would not be enough, because a cancelled animation can still deliver onAnimationEnd. The identity check covers both cases. A test should restart the splash partway through a fade, then confirm that each image appears once and onSplashStop fires a single time.